In FontStyle, the method that settings code calls to "save" a preferences group actually reads values out of the preferences file, for example recordCount from "lastID". The misleading name invites callers to expect a write. Rename it so the name says what it does.

The startup loop over "pcr", "bazidata", "bazisetting" and "selectset" calls save(name) for each group. That method opens the SharedPreferences for the name and copies stored values into static fields: recordCount becomes getInt("lastID", 0) for "bazidata", and other groups are probably handled the same way. Its own comment says it brings the settings in line with the file. Nothing in the lines I work from writes to the file, so "save" is simply the wrong name. I am renaming it to load rather than changing its body, because the body is the behaviour callers rely on.

commitPrefs, syncPrefs and persistPrefs only delegate to it. They now call load, and their behaviour does not change. Their names still suggest a write, and that needs a separate look. Any other class that calls FontStyle.save has to be updated, or the build breaks. A test should confirm that recordCount matches the stored "lastID" after the call, and is 0 when that key is missing.